The storage-space check before creating an upload task keeps the device's used capacity in a local called `userSize2`, which tells a reader nothing about what it holds. It should be renamed so the capacity comparison reads clearly. Behaviour must not change.

Before reporting the "not enough storage" dialog, the helper reads `userdCapacity` from `CMDeviceUtils.getDeviceInfo2()` into a local named `userSize2`. It then returns false when the device's `capacity` is below that value plus `allUploadSize`. The name looks like a leftover. It hides that the value is the space already used on the device, so the comparison is harder to read than it should be. I'll rename the local to `usedCapacity` and leave the condition, the dialog strings and the return value as they are.

I'm keeping `getDeviceInfo2()` called twice and not fetching it once, because that would be a behaviour change. If it re-queries the device, the two readings could differ, and that is outside a rename. The field name `userdCapacity` is odd too, but it is defined elsewhere and stays untouched. No other references need updating. Existing tests of the capacity check, if any, should pass unchanged.